Two Robolectric test classes, PrincipalActivityTest and ColetaActivityTest, each keep their own private copy of the same "tap a button, then let the main looper run" routine. They should share one helper so the tap behaviour is defined once and cannot drift between test classes.

Today PrincipalActivityTest has a private clicar(activity, id) that finds the view, calls performClick, and idles the main looper's shadow. ColetaActivityTest has its own clicar(id), which does the same thing on its activity field. The two copies are identical apart from how they get the activity. Any change to how taps are settled, such as idling differently, would have to be made in both places. The shared test utility file already holds esperar, which idles the looper in the same way, so the tap helper fits there as a top-level function. I take the activity as an explicit parameter, not a field, so the helper works with any test's activity.

Making it top-level means I must delete both private versions, or they shadow or clash with the shared one. In ColetaActivityTest every call becomes clicar(activity, ...). This covers coletar and the cancel, back, search, edit and barcode-scan tests. The View and Activity imports move to the helper file, and PrincipalActivityTest drops them. No new test is needed, because the existing assertions after each tap already exercise the shared helper.